The click listener on the article publishing screen no longer matches its activity. It still refers to the old name of the emoji panel container and the old name of the selected-media list, so the module does not compile. The emoji toggle, the save-draft action and the image preview should work again against the current activity and layout, with no change in what the user sees.

The listener reaches into the activity in three places. The emoji branch shows the panel through binding.layoutEmoji. The save-draft branch builds a SaveArticleBean from activity.selectedMedia, saves it under "articles", posts to "update_my_article" and finishes. Branch 10 copies selectedMedia into an ArrayList for ArticleImagePreActivity. The activity now probably exposes the panel as llEmoji and the media as selectMediaList, so these references break. PublishArticleItemClickListener needs the same switch to selectMediaList for its preview copy. I am only re-pointing references here, not adding compatibility aliases on the activity. Aliases would keep two names for one thing alive.

The LiveEventBus call also needs attention. A bare get("update_my_article") leaves Kotlin with no type argument to infer, so I give it explicitly as Boolean, matching the true that is posted. I should check that whoever observes that key expects a Boolean. Behaviour should stay the same: the panel shows, the sticker-keyboard icon is set and isEmojiShown is set to true. A test should confirm that the draft carries the selected media and that the preview intent's "images" extra holds the same items.